The move-sound dialog on the sounds and vibrations screen misbehaves in three ways. If I tap a sound, cancel, then reopen the dialog and press OK without tapping anything, the sound I cancelled gets saved instead of the one already stored. The preview player is never released when the dialog closes, so it keeps holding its resources. The eighth sound previews at a gain far above 1, out of line with the others. OK without a choice should keep the stored sound, closing should free the preview, and all previews should play at comparable levels.

The OK handler copies pendingSound into selectedSound, and the dismiss listener then calls applyMoveSound(selectedSound). The taps write to pendingSound, and pendingSound is a field that outlives each dialog. Nothing resets it when the dialog opens, so a tap left over from a cancelled dialog is still there next time, and a bare OK applies it. I will set pendingSound to selectedSound right where dialogShowing becomes true. I could reset it on cancel instead, but the dialog can close through the back key, a touch outside or the cancel button. Seeding it at open covers every path with a single assignment.

The preview MediaPlayer lives in a Ref.ObjectRef so the anonymous click listeners can replace it. Right now it is declared after d.show(), below the dismiss listener, so that listener cannot reach it and the last preview is never released. I will move the holder above setOnDismissListener. In the listener I will release player.element when it is non-null and then set it to null, so a dialog closed without any preview does nothing. The row listeners probably already release the previous player before they build a new one. I should confirm that, so the dismiss path is not the only cleanup.

volume8 is built as 1 − log(9.918212890625e-05)/log(100). The log of a number that small is negative, so the gain comes out well above 1. That breaks the comment's rule of 1 − log base 100 of n for a small n. I will use n = 20, the same as volume6 and volume7.

The test should open the dialog after a sound has been saved, press OK without tapping, and check that the stored preference has not changed.